In the favourites list adapter of FragmentFavourite, the expansion-file branch loads the front and rear track images differently from the assets branch. It assigns each decoded image to a throwaway local variable before setting it, and that needs an extra import. Please make the two branches read the same way, with no change in behaviour, so the adapter code stays consistent and easier to maintain.

Right now the row binding picks between two sources for the track images. The assets branch decodes straight into setImageBitmap for imageLeft and imageRight. The else branch decodes from MyApplication.expansionZipFile.getInputStream under the "itrackAsset/image/" prefix and stores the result in the locals bitmap and bitmap1 before setting it. Those locals are used nowhere else, and they are the only reason the file imports android.graphics.Bitmap. So I'll inline both decodes into the setImageBitmap calls, mirroring the assets branch, and drop the import.

I considered going further and pulling the path prefix and the decode into a shared helper for both branches. That would touch the assets path too, though, and this is meant as a tidy-up, not a restructure. The behaviour has to stay exactly the same. The stream comes from the same zip entry, decodeStream may still return null and setImageBitmap accepts that as before, and an IOException still falls to the existing catch. Before removing the import I'll check that Bitmap isn't referenced anywhere else in the file. There's no new logic to pin with a test. A quick manual check that favourites rows still show both images from the expansion file is enough.